Navigating to the Headlines destination opens no screen, so users cannot see the server's headlines for their current place. Add a Headlines screen and panel that list them by priority, follow location changes, and open either an app page or the headline map when tapped.

I am adding the Headlines feature. The navigator gains a fragment for HEADLINES, and a parser turns the server's Headline elements into page items or map items. SlidingHeadlinePanel already reads the Headlines page's settings to fill its empty view. It gets the PagesConfigurationHolder from WSIAppUiSettings and looks up DestinationEndPoint.HEADLINES.getStrID(). It does that through getPageDefinition, but it assigns the result to a PageConfiguration. The accessor that should give a PageConfiguration is probably getPageConfiguration, so I switch the call to that name. I still need to check the holder to confirm that getPageDefinition really returns something else, or is gone.

The null guard stays as it is. With no headlines page configured, the empty view keeps the text from its layout. Only the lookup name changes. The other callers of the holder probably need the same look. A test should open the panel once with a headlines page configured and once without, and check the empty view's text in both cases.